The step-driven screen runner, which plays a script of taps, typing, waits and shots against the app, cannot get through several real flows. It has no way to scroll a list, so anything below the first screenful is out of reach. A screen that plays sound, such as the ringtone list, fails because the host has no media. And when a screen opened for a result finishes, the screen below never gets that result, so pickers and similar flows stall. The runner should handle all three the way a device would, so these flows can be scripted and shot.

Today the runner reads a semicolon-separated steps property and acts on each step: tapping by text or id, typing into a field, waiting on the main looper's clock, pressing back, opening a route, or taking a shot. Screens live in a deque of ActivityControllers. When the top screen finishes, the loop pops every finishing screen while more than one remains, and pauses, stops and destroys each one. Nothing else happens. Three gaps follow from this, and each one has its own cause.

The first gap is scrolling. A tap scrolls its target into view, but only when the step names that target. A list that loads more items when it reaches its end, or a long page whose lower part I want in a shot, needs a real drag. I will add a swipe step that sends a touch gesture to the root view: down at 80% of the height, ten moves evenly spaced up to 30%, then up, all on the horizontal middle. A single down and up would look like a tap. The intermediate moves are what RecyclerView and ScrollView need to see a drag and fling. The event times step forward so velocity tracking gets sensible input. The swipe then passes 300 ms, the same settle time that a tap uses, so loads or animations the scroll starts can run. I keep it argument-free for now. One direction covers "show what lies below", and the step list in the class comment gets a line for it.

The second gap is sound. Robolectric's ShadowMediaPlayer probably refuses a data source it has no media info for, so any screen that calls setDataSource and prepare breaks the run. Setting a MediaInfoProvider at the start of run() makes every source a 30-second clip with no prepare delay. This mirrors what the ringtone test does with its own provider, and it is global, so routes that reach audio later in a script work too. The duration only needs to be long enough that playback is still running when a shot is taken.

The third gap is results. In Robolectric, a finished activity does not deliver its result to the one below. The shadow of the caller has to be told through receiveResult, which needs the exact Intent that was used to start the callee. So I keep a map from each activity to the Intent it was opened with, filled when the controller is built and before setup, since setup may finish or start more screens. When a finishing screen is popped, I look up its intent and hand its result code and result intent to the new top. If the screen was started with plain startActivity, receiveResult probably throws because no matching request is recorded. I catch RuntimeException for that case and go on, since that is the normal, non-result path and not an error.

There are edge cases to note. Several finishing screens can pop in a row, and each delivers to whatever is below it at that moment, which matches the stack order. The map keeps entries for destroyed activities. For a short scripted run that is harmless, but removing the entry on pop would be cleaner. Taking the Activity from destroy().get() keeps the same instance as the map key.

A check should script a scroll to a list's end and see more rows appear, open a ringtone and see its play state change, and finish a screen opened for a result, then see the caller react. The tests for the ringtone list and the share images cover the app side separately.